The helper that appends a RecyclerView's details to a log builder names its parameter as if it were a view holder, even though it takes the list view itself. That misleads anyone reading or calling it. The parameter name should say what is really passed, with output unchanged.

Right now appendViewText takes a RecyclerView but calls it viewHolder. It writes that object, its adapter, its layout manager and its context into the passed builder, and then returns the builder's whole contents. The name is wrong: a ViewHolder is a separate type, and the name suggests an item holder was meant. Anyone reading this helper could look for holder state that is not there. I'm renaming the parameter to recyclerView and using that name in the method body. Nothing else changes: the text format, the leading space and the return value all stay the same.

A parameter rename does not change the method signature callers use, so call sites probably need no edits. I'll still check them to be sure. Related cleanup is happening in nearby code: LinkAdapter's TAG, and the apiKey and cx names in searchLinks. This rename fits with that. A test only needs to confirm the appended string looks exactly as it did before.